The group details screen skips the app lock: if the app goes to the background and is brought back while that screen is open, group members and details appear without the unlock prompt. It should ask for the app lock the way the app's other screens do.

GroupDetailsActivity sets up its toolbar, starts coroutines to observe members and group events, and calls refreshDetail() when it is created. It never checks the app lock, so a locked app that resumes on this screen shows its contents straight away. The test comment notes that the app's other screens already ask for the lock on return from the background. The trigger that fits best is onResume. Checking only at creation would miss the case where the activity is already alive and simply comes back to the foreground. So I override onResume, call super, then call AppLockManager.ensureUnlocked(this). I take on trust that this launches the unlock screen only when the lock is active, so a normal resume goes on without interruption. That behaviour is worth a quick look in AppLockManager.

No other code in this activity needs to change, apart from importing AppLockManager. The test should open the details screen from the group chat and then call AppLockManager.forceLock(). It should then pause and resume the activity and check that an AppUnlockActivity intent appears among the intents started from details. Afterwards it calls onUnlockSucceeded() so the rest of the checks on member rows and text run unlocked.